The photo editor keeps several references to what should be a single editor object. Layers such as stickers, text, pictures, collage and canvas controllers, and background layers are pushed onto the layer stack behind one of those references, while other code reads the editor through different ones. When those references are not the same live object, or one is never set, layers end up in a stack the rest of the editor never renders or selects, and helpers hand out the wrong or a null editor. Every part of the activity should work against the one configured editor.

Right now the activity reaches the layer stack through `layerGroup`. Sticker panel wiring walks `layerGroup.getLayerStack()`, and `addImageElement` checks `layerGroup.selectedLayer`. New text, sticker, picture, collage and canvas layers are added there, as are the cutout tool, the image background and the splicing background. Yet the layers themselves are constructed with `editorConfig`, for example `new PictureLayer(this, editorConfig)` and `new TextLayer(this, editorConfig)`, and the create methods copy `editorConfig` into a local `config`. The static helpers `getEditorState` and `getMediaProvider` return yet another two fields, `editorState` and `mediaProvider`. So one conceptual `MasterEditor` is reachable under four names.

That is where things go wrong. A layer can be bound to `editorConfig` while sitting in `layerGroup`'s stack. If `layerGroup` is a different instance, or is assigned at another point in the lifecycle, the stack the editor draws and selects from is not the one being filled. Code that asks for the editor state or media provider through the helpers may get a field that was never assigned, or one that is out of date. Since each layer is already built against `editorConfig`, I take that as the authoritative object. It exposes the same `getLayerStack()` and `selectedLayer` members used here, so I can point every stack access and both helpers at it.

I could instead keep `layerGroup` and make sure it is always assigned from `editorConfig`, or do the same for `editorState` and `mediaProvider`. That keeps several aliases alive, though, and each one can drift again when an assignment moves. Reading `editorConfig` directly removes the question of which reference is current. Whether the three older fields can then be deleted depends on other uses in the class. Those still need a look before I remove anything, so for now I only stop relying on them in these paths.

In the create methods the guard currently reads `config != null && layerGroup != null && …`. Swapping in `editorConfig` gives `config != null && editorConfig != null`, which repeats the same test because `config` is just `editorConfig`. It is redundant but harmless, and I'll accept it rather than reshape these methods now. The selection behaviour stays as it is. `createCutoutFragment` selects index 0 only when `add(brushTool)` returns true, and the `brushTool == null` guard keeps that to one run. The image and splicing backgrounds select index 1 only when their add succeeds.

Edge cases. `addImageElement`, the sticker path and the text path dereference the editor without a null check, as they did with `layerGroup`, so a null `editorConfig` there would fail just as before. The behaviour is not worse, but it is worth remembering. When the selected layer is a `PictureLayer`, the new element still goes into it. Otherwise a fresh `PictureLayer` goes onto the shared stack. The sticker panel loop must now see stickers in the same stack they were added to, which is the point of the change. I should also check any remaining `layerGroup`, `editorState` or `mediaProvider` reads elsewhere in the class, and any callers of the two static helpers that relied on the old fields.

A test should add a text layer, a sticker and a picture. It should then assert that each lands in `editorConfig.getLayerStack()` and that `selectedLayer` is read from that same object. It should check that `getEditorState` and `getMediaProvider` both return the exact `editorConfig` instance. Calling `createCutoutFragment` twice should add the brush tool once and select index 0. Creating the image background should select index 1 only when the add succeeds.